Several account and bank-card behaviours in the finance screens are unguarded, and some are wrong today. Editing the default address should leave it the default. An address or card added after its list failed to load should appear alongside the existing entries. The finance centre's banner rotation should stop once the centre is destroyed. The phone number typed on the add or edit bank form should actually reach the server. Resetting the edit-bank form should clear the chosen bank, so the form cannot be submitted without one. Each of these should be pinned by a test.

The finance tests drive the screens through Robolectric against a local backend. Two things about them hide the problems. First, `centre()` builds the finance centre under `MainActivity`, calls `setup()`, and returns only the activity, so no test can move it through pause, stop and destroy. Second, `fillCard` always types the same hardcoded phone number, and nothing reads back what the server stored. A card edit that drops or ignores `BankPhone` therefore looks fine from the list rows alone, which only show the bank name.

For the phone, I give `fillCard` a phone parameter. Adding a card passes the shared `PHONE` value, and the edit step passes a different number. After each step I ask the server for `/api/account/Bank` and check `BankPhone` on the second card. `HomeProductTest` already has this kind of authenticated read-back inlined in `favourites()`: it opens a connection, sets `Authorization` to `AppConstant.TOKEN`, and pulls out `Data`. I lift that into a `data(path)` helper on `BackendTest` and let `favourites()` use it, rather than copy the HTTP code a second time. `bankCardsAreAddedEditedMadeDefaultAndDeleted` now needs `throws Exception` because of that helper.

For the banner, I change `centre()` to return the unstarted `ActivityController`. Existing callers become `centre().setup().get()`. The new test records `rotations(FinanceCenterActivity.class)` before setup and waits for the count to rise by one. It then pauses, stops and destroys the centre and waits for the count to fall back. Comparing against the starting count matters, because another screen's threads could already be counted.

For the failed-load case, I point `api.server` at a port where nothing listens. I then open `PersonalInfoActivity`, and `WithdrawCashActivity` with an empty `FinancialMoney`. Both should fail, so I wait for exactly two toasts and check that the latest reads "加载失败". Then I restore the real server. Adding an address should give a two-row list with the new one second, and adding a card through the withdraw screen should do the same. The worry is probably that a failed load leaves the list or adapter in a state where later additions are dropped or replace what the server holds. Waiting via `loaded(..., 2)` lets the reload settle before I assert.

For the default address, the existing test already makes 李娜娜 the default. I extend it to edit that row through the dialog, wait until the address text changes, and check that its `set_default` button is still disabled. Because the address is now edited, the reopened screen's saved address assertion moves to the new street number.

For the edit-bank reset, I open `EditBankActivity` directly with extras for an ICBC card and wait until the bank name resolves. Then I press cancel, refill every field except the bank, and confirm. The form should toast "收款银行不能为空" and stay open. If cancel left the old bank text in place, validation would probably pass and the activity would finish. Which production code has to change for each of these still needs a look; these tests fix the expected outcomes.